The model tests never check that the launcher reloads when the favorites table changes underneath it. If a row is inserted through the content resolver, the model should pick it up on its own: loading starts again, and the new item shows up on the right screen with its app's title. That path needs a test. The tests themselves are also fragile. Work queued on the model's background thread can spill into the next test, and the helper that waits on the main thread does not behave like a live device, so follow-up work the model schedules may never run.

Today the tests drive the model through a private `await` helper. It loops until a condition holds and idles the main looper each pass, giving up after 10000 ms. `load()` binds the callbacks, calls `startLoader`, and waits until `callbacks.finished` is set and `model.loaderTask` is null. Nothing covers the case where the favorites content changes and the model reloads without being told. I want a test that installs the dialer, loads, clears `callbacks.finished`, then inserts a favorites row for screen 1, cell 0,0 through `LauncherUris.getContentUri("favorites", true)`. It waits for a fresh finish and then asserts three things: `callbacks.started` is above 1, the last item in `model.favorites.items` is on screen 1, and its title resolves to "Phone". That pins down that the reload really re-ran the loader and resolved the intent against the package manager, not just that a callback fired.

The first problem is timing on the main thread. Idling a paused Robolectric looper runs what is queued and then stops. The model probably defers some main-thread work until the thread goes idle, and that work only gets a turn after other messages have gone through, as it does on a real device. If nothing new is posted, that idle work may never run during `await`, and a reload triggered by a content observer could stall until the timeout. So in each pass I post an empty runnable to a `Handler` on the main looper before idling. This keeps the queue busy the way a live main thread is. I prefer this to reaching into the model to force the work, because the test should go through the same scheduling path the real app does.

The second problem is the worker thread. `LauncherModel.workerHandler` is static, so it outlives a test. A write still queued from one test can land after the next test has reset the database or the shadow package manager. I add a `drainWorker` method that posts a `CountDownLatch` countdown to the worker handler and waits, through `await`, for the count to reach zero. Because the handler runs tasks in order, everything posted before the latch has finished by then. I mark it `@After` so every test drains the thread on the way out. I also call it at the end of `load()`, so a test starts its own steps with the worker already quiet. This matters for the new test: leftover writes from the initial load must not be mistaken for the reload.

A few edge cases need care. Clearing `callbacks.finished` before the insert is what stops the wait from passing at once on the old state. The combined condition on `loaderTask` also guards against seeing the finish of a run that has not fully wound down. Posting an empty runnable every pass is harmless when the condition already holds, since the loop exits before posting. Draining uses the same `await`, so a worker that hangs fails with the existing "timed out" error rather than blocking forever.

While I am here, I replace the anonymous `Condition` classes in `load()` and in the package add/remove test with lambdas. `Condition` is still a single-method interface, so this is only about readability. I also reword the `await` doc to say the work binds on the main thread, not the main looper, which matches how the helper now behaves.